The search result products holder calls its adapter and click stream through short names like U(), z1() and r5(). Nobody reading it can tell what these calls do, and the same pattern runs through the comment dialog, the comment list binder and the review team holder. I want these calls to use the libraries' readable method names, so the code is easier to read, review and build against the real adapter and reactive APIs. Behaviour has to stay exactly as it is: the same exposure tracking, the same empty-state handling and the same clicks.

Right now the holder reads its item list with adapter.U(), both in the exposure listener's onItemExposed and in trackItemExposure. It replaces the adapter's contents with adapter.z1(...), once with null when the entity or its dataList is empty and once with entity.dataList otherwise. It hooks item clicks with ViewClicks.clicks(itemView).r5(...). The names say nothing about intent, so anyone changing tracking or binding here has to guess. The sibling files have the same problem: Schedulers.e(), I3, w5, response.a() and p0().C().

My plan is to map each call to the named method it stands for: U() to getData(), z1 to setNewInstance, and r5 to subscribe. I have to be careful with z1. ReviewTeamViewHolder calls a different method, y1, which corresponds to setList, so the two are not interchangeable. Here I keep the replace-with-new-instance meaning rather than folding everything into setList. Passing null on the empty path must still clear the list as before; I should confirm that setNewInstance accepts null in the adapter version we use. The guard in trackItemExposure stays as it is: it returns early on a null adapter, a negative position, or a position at or beyond getData().size(). onItemExposed, by contrast, indexes getData() without a bounds check, so its behaviour does not change either.

The same renaming goes into the comment dialog, the comment list binder, the review team holder and probably other files, and everything has to compile together. A test should confirm four things. Exposure at the last valid index reports the item. An out-of-range index does nothing. A null or empty dataList shows mEmptyTv and leaves the adapter empty. Clicking a holder before any data is bound does nothing.